The partner workbench page opens with an empty menu. initData clears the list, and nothing fills it again. Partners cannot reach their service times, service types, posts, reviews or profile from this page. The five entries should appear, and tapping one should open its screen.

Right now initData in PartnerPageActivity clears `list`, notifies the adapter and asks the presenter for user info, but it never adds any MineBtnBen items. The RecyclerView shows nothing, and onItemClick, which probably picks a screen by the item's id, has nothing to act on. I'll fill the list in initData with the five labels (服务时间, 服务类型, 我的动态, 我的评价, 个人资料) and give them ids 1 to 5 in that order. Those ids need to match what onItemClick switches on, so I should check that mapping before relying on it. Filling the list right after the clear keeps repeat calls from doubling the entries.

The test should pin down two things in PartnerPageActivityTest. First, the adapter behind R.id.mRecyclerView reports exactly 5 items. Second, clicking row 0 through the existing MallShoppingTest.row helper starts ServiceTimeListActivity. That check covers both the population and the id-to-screen link for the first entry.